The query rewriting passes use separate, inconsistent visitor bases and node types: expression visitors take QueryParameters, statement visitors take StatementNode. I want every rewriting pass on one shared visitor base and one statement type, so passes compose and report errors consistently.

Today ConstantReplacingVisitor extends ExpressionVisitor. Its constructor takes an ExpressionVisitor parent, it visits a ValueExpression together with QueryParameters, and it keeps a LiteralExpression constant ONE for the number 1. The other passes are moving onto a generic SqlVisitor<N>, which is visited with a SqlStatement and whose run records thrown exceptions in the shared errors list. So this class ends up as the odd one out and cannot be chained with the others. I am switching it to SqlVisitor<ValueExpression>, taking a SqlVisitor parent and keeping List<Exception>.

The literal type becomes TypedValue, so ONE is now a TypedValue built from the same Token(DataType.NUMBER, "1"). The visit signature takes SqlStatement in place of QueryParameters. The body probably needs a look for any other reference to LiteralExpression or to QueryParameters members. Callers that construct this visitor need checking too. A test should pin down that constant replacement in a BinaryExpression still produces the same result under the new base. It should also pin down that an exception thrown from visit ends up in the errors list when the visitor is invoked through run.